The generated view binding classes for the toolbar and the screens that include it depend on a binding interface and nullability annotations whose names (a1.b_2, x0.f0_2, x0.g0_2) are unclear. Readers cannot tell what they mean, and lint and the IDE cannot treat the classes as ordinary view bindings. These classes should follow the standard AndroidX view binding contract and nullability annotations, so their behaviour is self-explanatory and code that expects a normal view binding can use them. Their runtime behaviour should stay the same.

ToolbarBinding wraps a layout whose only element is a Toolbar, so `root` and `toolbar` point to the same object. It implements `b_2` and marks every object parameter and return value with `@f0_2`, except the `parent` argument of `inflate`, which uses `@g0_2`. From how they are placed, `b_2` acts as the view binding interface (it supplies the overridden `getRoot`), `f0_2` as non-null and `g0_2` as nullable. Nothing in their names says this, and static analysis cannot use them either.

I plan to implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same places. I prefer this to keeping the current types behind clearer aliases, because the standard types are the contract that tooling already understands. The behaviour itself stays as it is. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag set still throws. `bind` still checks `rootView` for null and throws a NullPointerException with the message "rootView". The `@NonNull` on `bind` does not replace that runtime check.

The bindings that include the toolbar need the same treatment, and their child lookups through `c_2.a` should become `ViewBindings.findChildViewById`. TimedTaskRepeatBinding refers to `R.IdRes.*`, which should probably be `R.id.*`. I still need to look at any other uses of `b_2` or `c_2`, and to confirm that the viewbinding and annotation dependencies are on the classpath. A test should pin down that `bind(null)` throws with the message "rootView", that `getRoot()` and `toolbar` return the same Toolbar, and that `inflate` with attachToParent true adds the view to the parent.